The patient jobs tests cover creating patients and confirming alerts end to end. They do not cover attaching a sensor to a patient from the patient screen. Assigning a sensor is a core clinical workflow, and a regression there could go unnoticed until staff find alerts going to the wrong person. I want an end-to-end test for this flow. It should open a patient, pick a sensor from the assignment screen, and return to see the sensor count update. It should then save and confirm that the backend records the sensor as belonging to that patient.

The test class already drives the UI through helpers such as `tap`, `top(main)`, `waitFor`, `rowOf` and `menu`. It checks server state by reflecting into the backend's private `histories` map. That covers confirmations but nothing about sensors. The new test follows the same pattern. It creates a patient through `PatientService.create` and a sensor through `SensorService.create`, then opens the patient row and waits for `PatientFragment`. From there it taps `sensorAssign` and waits for `SensorAssignFragment`.

On the sensor list I can't tap a row until the adapter has a `SensorItem` and a view holder exists, so I wait for both. I scroll to position 0 before looking up the holder. I assume the only sensor is at position 0, which probably holds because the test creates just one. After `popFragment`, the text check runs inside the same wait. It confirms the patient screen is back on top and compares `sensorsText` against `getQuantityString(R.plurals.sensor_count, 1, 1)`. Using the plural resource keeps the test free of locale-specific wording. Saving goes through the `save_button` menu item.

For the server check I add `serverSensors()`, shaped like `serverHistories()`, which reads the backend's `sensors` field by reflection. I still need to confirm that this field exists and is keyed by sensor id. The test should pin down that the stored `proto.Sensor` has `patientId` equal to the patient's id, so it catches both a missing save and a save to the wrong patient. Every wait uses `waitFor` rather than a fixed delay, because the service calls and fragment transitions are asynchronous. The new `SensorService` and `SensorItem` imports are the only other edits.